A shop's report after a registered session comes out without the moves that were just made. While the shop is registered, the track assembly keeps each move, but those moves never land in the process table that getReport reads, so the depth count, drill depth and lift start and end times do not reflect the work. getReport also runs a leftover "max depth while lifting" query whose result is thrown away. Once a pile is driven down and lifted, the report should show that move, and recording should stop after unRegister.

Today register() binds only the three data sources (mould component, encoder, electric) on the trackAssembly, and unRegister() unbinds them. Kept moves reach whatever observers are bound, such as a UI, but nothing in WorkShop stores them. getReport queries PilingProcessModel rows, for example the lifting rows it takes the lift end from. Those rows are never written during the session, so the report has nothing from that session to work with. In the same method there is a query for UP rows after the start model's OrderNumber, followed by Collections.max over the result. The maximum is never used, and Collections.max throws on an empty list, so this is dead work at best and a failure at worst. I'll delete it along with the PileWorkStateEnum import that only it needed.

The fix is for the shop to record its own moves. I'll give WorkShop a private ProcessTrackObserver field, processRecorder. In processTrack it inserts the model's content values through PilingProcessDao with Strategy.REPLACE, and displayTrack does nothing, since only kept moves belong in the table. register() binds it under TAG before binding the sources, so the first kept move can't slip past. unRegister() unbinds it after the sources. I could rely on the UI observer, or put the database write inside the track assembly. But the report has to be correct whether or not a UI is bound, and the assembly already exposes the observer hook, so a recorder owned by WorkShop keeps storage next to the code that reads it.

PilingProcessDao currently has only queryAll, so it needs an insert(SqlParam, Strategy, InsertCallback) method. The implementation class also needs a look. processTrack probably runs on whatever thread the assembly notifies from, so the insert happens off the caller's thread. That means a test must wait for the rows to appear rather than assume they are there at once. I use REPLACE so that a re-delivered row overwrites instead of duplicating, though whether that happens depends on the table's key.

The test should register a shop, drive the encoder down to 4 m, check that the first kept move carries the mould position, and then lift in a single move. It should then wait until getReport's getPileDepthCount reaches 2, and check that getPileDrillDepth is 4. It should also check that the lift start and end times both equal that single lift row's timestamp. After unRegister, further encoder input must still reach other subscribers, but nothing new should be kept.